Opening a transaction link, from a push or a card, lands the signed-in user on the transaction detail screen, but the screen does not show the transaction the link names. Also, an https page link with no query string opens in the web view with a broken address, because the "protected" flag is glued on with "&" instead of "?". The link should show that transaction's detail, for example the rent for id 102 in the demo data, and a bare web link should open a well-formed address. The end-to-end deeplink test should cover both.

Today the resolver turns a transaction link, whether the app scheme or the internal https form, into a TransactionSearchParams object with its transactionId set and hands it under PARAM_TRANSACTION_SEARCH_PARAMS. The job test only checks that the started intent targets TransactionDetailActivity and that its extras, flattened to strings, contain "transactionId=102". That substring probably comes from the search params object's toString, so the test passes without showing whether the detail screen can use what it gets. The detail screen probably looks for the transaction's id under a different key, so it opens but does not load the named transaction.

Another way would be to teach the detail screen to read the search params object. But a link names one transaction, and the resolver has the id as a plain string already. Passing it as a string under PARAM_SINGLE_TRANSACTION_ID is simpler, and it drops the resolver's dependency on the transactions search package. I still need to confirm that this is the key TransactionDetailActivity reads when it opens a single transaction, and check that nothing else still expects the search-params extra from a deeplink. The resolver unit test also has to assert the string under the new key.

The web view case has its own bug. Each branch that opens an https page in the web view appends "&protected=t" or "&protected=f" whatever the URL looks like. With a query, as in the page with "?a=1" that the test already covers, that is right. Without one, it yields something like ".../help&protected=f", which is not a query at all. The resolver already works out urlWithoutQuery, so comparing it with the full URL tells me which separator to use. I will work out that separator once and reuse it in both the webview branch and the fallback "any other https link" branch, so they cannot drift apart.

There is an edge case I have to watch. The separator depends on the URL as the resolver first sees it, so any branch that rewrites the URL first needs a second look. The forgotPassword entry, which maps to a server URL, must still come out exactly as the test expects. I leave the pin-protected versus unprotected choice as it is and change only the separator.

In the test, I add a bare https help page that should open WebViewActivity with "url=https://www.example.org/help?protected=f". I change the transaction entry to expect "PARAM_SINGLE_TRANSACTION_ID=102". Checking the extras is not enough, so while looping I keep the intent whose URL contains "transaction". After the loop, I build TransactionDetailActivity from that intent with Robolectric, wait with V1Client.idleUntil until its visible texts contain "Loyer SCI Exemple", and then assert it. This checks the behaviour the user sees: the stub server's transaction 102 is the rent, and it is displayed.

That needs the TransactionDetailActivity and V1Client imports. The existing web view check at the end keeps using the last intent in the loop, which is still the page with a query, so that part of the test is unaffected.